Picking a country from the roaming search list loads its zone and closes the list, but the search field keeps no record of which country was chosen, so its flag cannot be shown. The picked country should be remembered in the screen state, the same tap should still load the zone and close the list, and everything should happen together.

Today a row tap in RoamingScreen sends two separate events, ZoneItem(country) and then ListSnapshot. RoamingViewModel routes ZoneItem to roamingZoneLoader and ListSnapshot to listSnapshotCollector, so the zone loads and the list closes. Nothing stores the chosen country, though. The flag part reads selectedCountry from ScreenState, so the field has nothing to show. I want a single event for the selection. The screen then sends one thing, and the view model decides what a selection means.

In the when branch for the new event, I'll run an intent that sets selectedCountry through updateState. After that it calls onEvent(ZoneItem(...)) and onEvent(ListSnapshot), which reuses the loader and collector already there instead of copying their logic. The order matters: the state should record the country before the list closes. A test should check that one selection sets selectedCountry, loads that country's zone, and hides the suggestions.